Right now, calling setFlag on a BaseItemAdapter ViewHolder overwrites the row view's tag, which is where getView keeps the ViewHolder. A row then can't carry both at once, and isFlag throws when no flag was set. Both should work together, and reading an unset flag should give false.

At present setFlag stores a boxed Boolean with view.setTag, and isFlag casts view.getTag() back to boolean. The comment on setFlag already says getView uses that same tag slot for the ViewHolder. So setting a flag replaces the holder. Calling isFlag on a row whose tag is still the holder would probably fail the cast. With no tag at all, unboxing null throws. I could use setTag with a key id, but that would need an id resource. The simpler fix is to make the flag a plain boolean field on ViewHolder, since each holder is already bound to exactly one row view.

A primitive field defaults to false, so an unset flag reads as false instead of throwing. I will update both Javadoc comments to match. I should still check whether any callers read the tag as a Boolean directly. A test should confirm three things: a new holder reports false, setFlag(true) then isFlag returns true, and the view's tag still returns the holder after the flag is set.